Drawable components reach the shared AdSettings store through a mix of accessor names that mean the same thing: getIntSetting, getIntProp, getIntValue, getIntVar through the instance, and others. This makes the code harder to read and maintain. Every caller, this menu item included, should use one consistent set of AdSettings accessors.

This menu item reads "sys.list.init" once in init and compares "sys.menu.hover" against it in draw. Only then does it ask isHoverEnabled whether to paint the hover state. Both reads go through getIntSetting. Other components do the same lookups under other names, such as getIntProp in FacebookButton and instance.getIntVar in OptionSelector. So the same integer lookup is spelled many ways. The fix is to settle on the canonical static accessors, getInt, getString and setValue, and move every call site over. Keeping the old names as aliases would only keep the confusion alive.

For this file only the two integer reads change. The keys, the equality comparison and the loadImage calls stay as they are. The risk is behavioural drift: getInt has to return the same value the old accessor returned, including whatever default it uses for a missing key. Otherwise hover highlighting could break. I still need to check that. A test should pin down that the item shows hover only when "sys.menu.hover" equals the init value.